The dormitory school list screen builds its tabs and pages through RxJava calls written with short, unclear names such as h_2, a, b and g, along with matching types like io.reactivex.d.b_2 and io.reactivex.g.a_2. Its FragmentName and SimpleAutowire annotations use an attribute named a. Nobody can read what this code does, and it does not line up with the public RxJava 2 API that related fragments use. The screen should read in standard RxJava terms and keep its behaviour: one tab and one detail page per dormitory place, with the action type still passed through.

In the populated branch, guarded by Utility.isNotEmpty(placeList), the fragment starts two reactive chains over placeList. The first chain folds each DormitoryPlace into a TemplateTabs.TabGroup.Templet named after the place and passes the list to setTabItems. The second folds each place into a DormitoryDetailFragment. That page gets the place's placeList as JSON, its cId and the fragment's type, and the list goes to setFragments. Both chains call a scheduler method named b, then one named a, then a final a with a g callback, and each result goes to addDisposable. The imports are io.reactivex.d.g and io.reactivex.h_2, and the collector callback is io.reactivex.d.b_2 with a method named a.

The reason to change it is readability and consistency. The shape of each chain makes the intent clear. A static call takes an Iterable. Then a two-argument call takes a Callable that supplies a fresh ArrayList and a two-argument accumulator, which is exactly collect. Then come two scheduler calls and a terminal subscribe with a consumer. I will write this as Observable.fromIterable, collect with a BiConsumer whose method is accept, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. collect returns a Single, and Single.subscribe(Consumer) returns a Disposable, so addDisposable still receives a Disposable.

For the background scheduler, the current expression is io.reactivex.g.a_2.b(). In the sibling PersonCourseContainerFragment and DutyStudentsModifyFragment, that same expression becomes Schedulers.io(), so I will use Schedulers.io() here too. JumpinRopeReportsContainerFragment uses a different expression and becomes Schedulers.computation(). I will not copy that, because it is a different scheduler. The main-thread expression io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The imports become Observable, BiConsumer, Consumer, Schedulers and AndroidSchedulers, and the old h_2 and d.g imports go away. I am deliberately not rewriting the logic, for example into a plain loop over placeList. The goal is a like-for-like translation that keeps threading and lifetime handling as they are, matching the sibling fragments.

The annotations also change from a = to value =. @FragmentName(value = "DormitorySchoolListFragment") and @SimpleAutowire(value = "action_type") keep the same strings. The FragmentName and SimpleAutowire declarations, and whatever processes them, still need a look. If they do not declare a value element, this fragment will not compile, and injection of type from the "action_type" extra that newIntent sets could break. These annotations are probably used in many other classes, so they may need updating together.

On edge cases, the empty list never reaches these chains because of the isNotEmpty guard. Each collect supplies a fresh ArrayList per subscription, so nothing is shared between the two chains or across repeated loads. The order of places is kept, because fromIterable emits in iteration order and the accumulator appends. Neither chain passes an error consumer, so this translation leaves error routing as it is. The accumulators must still be declared as accept so that they override the BiConsumer method instead of adding an unused overload.

A test should load a non-empty DormitoryList through this screen and check three things. First, setTabItems receives one Templet per place, with names in input order. Second, setFragments receives the same number of DormitoryDetailFragment instances, each built with its place's cId and the fragment's type. Third, type is still injected from the "action_type" extra, including a non-default value other than 1.